The callback dispatcher has collected clutter that makes it hard to read and review. There are locals that are never used, and reads kept only "to run a static initialiser" in the app-set request branches. A ternary is compared against 2 where a plain inequality is meant, and a boolean is compared with true. The same sprite and the same storage object are cast or fetched again and again. One callback casts its argument and then ignores it. I want this tidied so every branch says plainly what it does, with no change to what players or the ad/measurement flows see.

Today the dispatcher does several things that have no visible effect. Both app-set request branches read an `initToken` field into a local that nothing uses; the comments say the read only forces a static initialiser. The level-complete branch reads `BuildFlags.debug` into an unused `flag`, and case 13 reads `LevelScene.GROUND_FIXTURE` into an unused `fixtureDef`, which is the only reason `FixtureDef` is imported. `onWebViewReady` casts its argument to `WebViewInitResult` and never touches the result.

The fall logic in the four contact branches asks `(Player.speed == Player.walkSpeed ? 1 : 2) == 2`. That is simply `Player.speed != Player.walkSpeed`, and the inequality reads the way the comment above it describes it. This holds even for a NaN float: the ternary gives 2 and `!=` gives true, so the upward 3.8 speed is applied in exactly the same cases. Likewise `true == origin.isEmpty()` becomes `origin.isEmpty()`.

Case 10 casts `this.target` to `SpriteHolder` and its sprite to `FloatingSprite` four times. It also reads `baseY` twice, once as `startY` and once as `returnY`, from the same object with nothing in between that should change it. I'll cast once, clear modifiers on that local, and build the return leg from `startY + 105.0f` down to `startY`. Float addition is commutative, so the values match. The measurement branch fetches `storage` and calls `checkInitialized` a second time before setting `queuedParamsTime`. Reusing the `state` already checked a few lines earlier, and passing `System.currentTimeMillis()` directly, keeps the order: the params are stored first, then the time.

The one place that needs real thought is the dropped static-field reads. They may trigger class initialisation of `ParcelCompat`, `AppSetParcelCompat`, `BuildFlags` and `LevelScene` at that moment. I still need to look at those classes' static blocks. If one has side effects that the parcel writing or the later code relies on, the read must stay or the dependency must be made explicit. I expect they only hold constants, in which case the reads are noise. I would rather check than keep a mysterious line with a comment that excuses it.

Dropping the cast in `onWebViewReady` changes one edge: a non-`WebViewInitResult` argument would no longer throw a ClassCastException. I consider that fine, because the method only logs. The existing test can pass null instead of building a `WebViewInitResult`. The cast allowed null before too, so that test change is about not depending on the type, not about new behaviour. Once the local goes, the `FixtureDef` import is unused and goes as well. The `WebViewInitResult` import may be in the same state and is worth checking.

Tests should pin down the behaviour the cleanup must keep. The success message is still logged from `onWebViewReady`. In each contact branch, the y velocity is set to 3.8 only when `Player.speed` differs from `Player.walkSpeed`. The bob sequence for case 10 goes from `baseY` up by 105 and back, and the timer is reset to 6 seconds. An empty origin still becomes "auto". In the measurement branch, both the queued params and their timestamp land in the same storage.